The analytics reporter uses placeholder names for several events: reportUmengEventA, reportUmengEventB, reportSecondaryEvent and the field eventIdSecondary. At call sites in AdManager and AdSelector you cannot tell which event covers banner show failures, banner config results or startup config results. The reporter methods and the event-id field should be renamed after the events they record, so the ad code is readable and easier to maintain. Behaviour and event ids stay the same.

Right now reportUmengEventA sends only to Umeng under one fixed id with the extra true flag. It is called from the early exits in showDomesticBanner (paid account, no network) and showConfiguredBanner (network mismatch), and from AdSelector when the activity or plugin is missing. Those are all banner-show failures, so I'll call it reportBannerShowFail. reportUmengEventB reports the outcome of the banner config request: no network, the bean count or "数据为空", and "请求失败". That becomes reportBannerConfigResult. reportSecondaryEvent sends to both Umeng and Aiolos using eventIdSecondary. Its labels are NoNet, NoData, advertiserType_adFormat and RequestFail_ plus the error, and the adFormat/SU_ fields saved next to its calls belong to the startup ad, so it becomes reportStartupConfigResult and its field becomes eventIdStartupConfig.

This is a rename only. The id strings, the labels and which backends each method sends to all stay exactly the same, because changing them would split the analytics history. I need to update every caller in AdManager and AdSelector. Other callers of these methods probably exist elsewhere, so I should check the whole project. A test should check that each renamed method still sends its original id and label to the same backends.